On the cash game screen, two timing problems show up when events arrive close together. If a second 1013 countdown message comes in within the 500 ms forwarding delay, the play screen receives the newer payload twice and the first one is lost. Showing a notification banner again while one is already up leaves the earlier 4-second auto-hide timer running, so the banner can disappear early. Each countdown should reach the play screen intact, and each banner should stay up for its full time.

Right now the 1013 branch of gameHandler stores msg.obj.toString() in the pendingData field and then posts a delayed runnable, 500 ms later, that sends pendingData to PlayScreen.playScreenHandler. Because the runnable reads the field when it runs, not when it is posted, a second 1013 arriving inside that window overwrites pendingData. Both delayed sends then deliver the second payload. The fix is to capture the string in a local, effectively-final variable that each lambda closes over, and to delete the pendingData field. Synchronizing or queueing through the field would be more complicated and gains nothing, since each message only needs its own copy.

showNotification creates a new CountDownTimer(4000, 1000) every time isShow is true and assigns it to notificationTimer, but it never cancels the timer already held there. onFinish only hides the banner if it is still visible. So the first timer fires about 4 s after the first show and hides a banner that was re-shown partway through. Cancelling the existing notificationTimer, after a null check, before creating the new one makes the latest show the only one that controls hiding. The javadoc has to be updated to match. The hide path, isShow false, stays as it is; whether it should also cancel the timer still needs a look.

Tests should post two 1013 messages less than 500 ms apart and check that the play screen receives both distinct payloads in order. A second test should show the banner twice with a gap of about 2 s and check that it is still visible 4 s after the first show.